Pausing doesn't freeze the game. While paused, the time bar keeps draining, chop keys still count, and the trees still move, so a player can lose or gain ground without playing. On the game-over screen, the blast sound restarts on every repaint instead of playing once, and it must play once again for each later game over. A chop should also always advance the woodsman's swing and roll the trees forward, not only on some branches. Pause should truly halt play, and each game over should sound once.

Right now the game-over branch of the paint method calls playSound(2) whenever soundOn is 0. Since the screen repaints continuously, the blast restarts every frame. The time bar has a related problem. The gameScreen branch decrements barWidth whenever timerTicks passes 5 and no choice is pending, and otherwise increments timerTicks, without ever looking at musicPaused. The key handler likewise adds to barWidth below 66 and runs the chop logic with no pause check. So pausing only stops the music.

For the sound I'm reusing the existing flagC field instead of adding a new one. The gameScreen paint branch sets it true on every frame of play. The mapScreen branch plays the blast only when flagC is true and then clears it. That gives exactly one blast per game over, and the next game re-arms it automatically because at least one gameScreen frame is painted before the next game over. Tracking the state transition in the key handler would also work, but game over can be reached from more than one place, and the paint loop already sees every transition. I'll document flagC's meaning where it's declared.

For pause, the decrement and the tick increment are both gated on !musicPaused, so the bar and its counter stand still instead of carrying up a pending tick. The chop's barWidth++ and the whole gameScreen chop branch in the key handler are skipped while paused. While I'm there, I'm moving manFrame = 1 and the three-step tree shift (left takes middle, middle takes right, right gets random.nextInt(3)) out of the inner block. That way they run on every accepted chop, not only on the inner path. The collision check itself is unchanged.

The test should pin down that barWidth is unchanged after ticks and after several chop keys while paused, and that unpausing works. It should check that game over sets the blast path, that a cleared soundPath stays empty over further ticks, and that after restarting and dying again the blast plays a second time. On the player side, a device with no VolumeControl should still start playback rather than throwing before it begins.